When the throttle is reset, for example after a forced refresh, the ticket diff check still waits out the full regular period before it runs again. A forced request should trigger the next ticket check right away. Periodic checks should keep running as they do now, so users get fresh ticket data without the delay.

Right now the loop launched into ticketFlow waits TICKET_INIT_DELAY_MS, then repeatedly emits through a TicketFlowCollector and sleeps for a fixed TICKET_PERIOD_MS. A reset callback is already registered on throttleEventManager.onResetCallbacks and calls errorEvent.tryEmit(Unit). Nothing in the loop listens to errorEvent, though, so a reset or forced request does nothing until the sleep ends. I want to replace the fixed delay with a wait that finishes on whichever comes first: the period elapsing or an errorEvent emission. withTimeoutOrNull around errorEvent.first() does exactly that. A null result just means the timeout was reached, and I don't need to tell the two cases apart.

errorEvent probably has a replay cache. If it does, first() would return at once on a stale value and the loop would spin. So I clear it with resetReplayCache after every wait, including waits that end by timeout, so an old emission can't cut the next period short. This depends on errorEvent being a MutableSharedFlow that accepts tryEmit. I still need to check how it is declared and whether any other collectors rely on its replay. Tests should cover two things. A reset during the wait triggers an immediate run. Without a reset, runs stay spaced by TICKET_PERIOD_MS and the loop does not run back to back.